When the sign-in with Firebase fails, the login screen's progress dialog stays on screen, stacked on top of the "Failed" toast. The user is left stuck behind a spinner. A failed sign-in should close the dialog, just as a successful one does.

In LoginCompleteListener.onComplete, the success branch dismisses progressDialog, reads the current user from it.firebaseAuth and passes it to registerUser. The failure branch shows a "Failed" toast and calls registerUser with a null user, but it never dismisses the dialog. The comment above the branch even states that the dismissal happens only on success, so on failure the spinner hangs. The fix is to dismiss the dialog in the else branch as well, before the toast, and to reword the comment to match. I am keeping the dismissal inside each branch rather than moving one call above the if. That keeps the edit small, and the outcome is the same either way.

The failure path still calls registerUser with null. That leads on to RegisterCallback, which has its own gaps. onFailure is empty. A response whose message is not "Success" leaves the dialog showing. A response that takes the other, non-success path says nothing. That class therefore also needs to dismiss its dialog and show either the server's message or "Something is wrong". A test should drive three cases through the login screen's sign-in result: a sign-in with no token, a refused sign-up, and an unreachable server. For each case it should check that the latest toast text matches and that the latest dialog is no longer showing. Finally, it should check that no activity was started.